The game objects each hard-code the Box2D-to-pixel scale of 100 wherever they convert between body positions and draw coordinates. Changing the scale means hunting down every literal. The scale should be defined once and shared, so objects can't drift out of sync.

Today the Treasure star is drawn at body.getPosition() times 100f, minus 40 in x and 20 in y. The same literal 100 (as 100f, 100.0f or a plain int 100) is used in Item, Tutorial, StaticPlatforms, StaticGameObject, Wall and LavaHaag, both for multiplying into pixels and for dividing back in the viewport checks. I want one pixels-per-meter value in the util Constants class, referenced everywhere as Constants.PPM. Other files may still carry a literal 100 and need a look.

The fixed pixel offsets, like -40 and -20 here or -13 and -8 in StaticPlatforms, stay literal because they are sprite-specific. Wall used int 100, so PPM should be a float to keep the divisions in floating point.

A test should check that a body at a known position still yields the same draw coordinates as before. That pins PPM at 100.